The shared toolbar only offers a back arrow and a centred title, so screens have nowhere to put a right-hand action such as share, save or a menu icon. Each screen needs one consistent toolbar that carries text or an icon on the right with its own action.

Right now CommonToolbar is a RelativeLayout that builds its children in code. It has the goBack ImageView and a title TextView centred with CENTER_IN_PARENT at height size, and it hands goBack out through a getter. Screens can't put anything on the right, so any screen that needs an action there would have to build its own bar. I'll add a third child, a TextView anchored with ALIGN_PARENT_END and CENTER_VERTICAL, at the same height size as the title and padded by size / 4 on each side so its touch area isn't tiny. I'm using a TextView rather than an ImageView because a screen can then show a word or set a compound drawable. The nearby ViewUtil.getDrawble helper, which returns a drawable with its bounds already set for setCompoundDrawables, probably exists for exactly that.

I'll expose it through getBtnRight, the same way goBack is exposed, and not add attributes or setters. Each screen sets the text, icon, click listener and visibility itself. While it's empty it's wrap_content with only padding, so it shouldn't get in the way, but a long title could run under it. That's worth checking on narrow screens. A test should confirm that the button is end-aligned and vertically centred, and that text set through the getter shows up.